MineoPhoneNumberViewModel cannot be obtained through Hilt. It takes a runtime isUnlinkedOnly flag through assisted injection, but screens need Hilt to create and scope it like the other screen ViewModels. It should be resolvable through Hilt while still receiving that flag per screen.

Today MineoPhoneNumberViewModel is built with @AssistedInject. Its @Assisted isUnlinkedOnly Boolean sits alongside injected dependencies such as GetMineoPhoneNumbersUseCase. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about the class, so it cannot be created the way the sibling ViewModels are. Those siblings, for mineo, aeonmobile, transfer and point spend history, use plain @Inject constructors and are being marked @HiltViewModel in the same sweep. This class cannot take the bare annotation, because its constructor has an assisted parameter.

So I'm using the assistedFactory form, @HiltViewModel(assistedFactory = MineoPhoneNumberViewModel.Factory::class). That points Hilt at the existing nested Factory. I'm not moving the flag into SavedStateHandle, which would change how the value is passed. The Factory probably needs to be an @AssistedFactory that returns the ViewModel. Call sites then have to obtain it through Hilt with a creation callback that supplies isUnlinkedOnly. That needs a look. A test should pin down that both true and false reach the instance.